The array-creation node in the linkage package is built on the package's own tree types: Scope, Context, Initializer, Visitable, and a custom visitor with BaseException. The rest of the package is moving onto Javassist's compiler and bytecode API (CtClass, Bytecode, ConstPool, Javac, CompileError). While this node stays on the old types, it cannot sit in a Javassist AST or be visited by a Javassist visitor. This node should become a real Javassist AST list node. Its accessors for the element type, initializer, target and array flag should behave as they do today.

Today ArrayCreationExpr extends Scope and implements Visitable. Its constructors wrap their arguments in a new Scope. The array form stores a dimensions count, sets isArray, and attaches an Initializer when one is given. Its accessors read through getChild, getContext, getNext and getValue. Its accept calls visitor.visit(this) and throws BaseException. Neighbouring classes such as Expression and Term are switching to javassist.compiler.ast types and to CompileError and CannotCompileException. So this node has to speak the same tree vocabulary, or nothing downstream can hold it or walk it.

I map it onto ASTList and keep its list shape. The left slot becomes what getChild was, so getTarget returns getLeft. The right slot is a nested ASTList whose head is the element type, so getElementType reads getRight().getLeft(). The initializer, when present, is the next cell after that, so getInitializer reads getRight().getRight() and returns null if that cell is missing. Attaching the initializer becomes ASTList.append. I type it as ArrayInit, not the old Initializer. accept goes through the Javassist Visitor, and the obvious hook is atASTList. I could give the node its own visitor method, but the stock Visitor has none for this class, so going through atASTList keeps it compatible. I also implement TokenId, which probably suits the numeric dimensions field. The first constructor keeps its hard-coded 307, and the new[]/new label now comes from getTag, which the AST's toString machinery uses in place of getKeyword.

The edge cases are the null paths. A non-array creation has no initializer cell, so getInitializer must return null and must not throw. The create factory must only append when an initializer is passed. Callers of getKeyword, getChild and the old visitor method elsewhere need a look. A test should build both the array and non-array forms, with and without an ArrayInit. It should check getTarget, getElementType, getComponent, getInitializer, isArray and the tag text, and check that accept reaches atASTList.